The "my campaign" mall filter view model no longer builds. The selection logic, the view model base class and the campaign filter entity it depends on have renamed their members, and the shared scope helper it used to wrap the confirm step has been retired. The screen should work as before: exclusive In Progress and Upcoming switches, mall picking, reset, confirm with a fallback type, and a loading state while confirming. One behaviour should change. The two switch states should read as plain false until a campaign type is known, not null, so the UI has no third state to handle.

Today the view model reads and writes `logic.filterType`, falls back to `logic.defaultFilter`, calls `logic.setDefaultFilter`, and takes its events from `pendingResult`. The confirm step goes through `flatMapLatestScope(predicate = { emit(it) }, transform = { ... })`, which builds a `CampaignListFilterEntity` with a `filterType` argument. The logic now exposes `campaignType`, `initialType` and `setDefault`. The base class supplies `inputEvents`, and the entity takes `type`. Every job in this class has to follow those names. The jobs themselves stay the same. Set-default still waits for `mallList.drop(1)`. The two switches still map `enable` to one type or the other, so a switch never leaves the type null. Reset still clears `selectedMallIds` to null and restores the initial type. Confirm still falls back to `initialType` when `campaignType` is null.

For the confirm wrapper I am moving to `loadingPageScope(defaultTag, { emit(it) }) { ... }`, the same form the reward mall list and partner list view models now use. The code itself also suggests `onEachScope` with named `onError`/`onScope` arguments, as the wallet view model uses. But confirm is a user action that should probably show the page loading state under `defaultTag`, and it should match the sibling mall filter screen. The second argument there looks like the error handler that re-emits the error, as the old `predicate` lambda did. I still need to check the helper's exact signature. I also need to check whether it cancels earlier work the way the old latest-mapping did. With `throttleFirst(1000L)` ahead of it, overlapping confirms should be rare either way.

The one real behaviour change is in `inProgressEnable` and `upcomingEnable`. Both used `stateIn` with `initialValue = null`, so the UI could tell "not known yet" from false. I am setting the initial value to false. The existing `filterNotNull()` on the source means a null type never reaches the mapping, so until the logic holds a type both switches read false, and after that they track it. The comment has to say "emits false" or it becomes wrong. The abstract declarations in `MyCampaignMallViewModel` probably need to become non-null Boolean state flows. The platform code that binds these switches also needs a look, since a null branch there would now be dead or fail to compile.

There is one edge case. Before any default is set, both switches show off even though confirm would send `initialType`. That is the same moment the old code showed null, so the UI can still render it as "nothing chosen yet". It just can no longer tell that moment from an explicit off state. Since the switches always write a non-null value, both switches read false together only before the first default arrives.

The dropped import of `flatMapLatestScope` has to go here and in the other view models that used it. `CampaignListFilterEntity` callers elsewhere that still pass `filterType` will also need the rename.

Tests should pin down several things. Both enable flows start at false and switch correctly once `campaignType` is set. Switching one off turns the other on. Reset gives null `selectedMallIds` and `initialType`. Confirm navigates with `mallIds` as null when no mall is chosen, not an empty list. Confirm uses `initialType` when the type is still null. A set-default event only applies after `mallList` emits beyond its first value. A second confirm inside 1000 ms is ignored.